The Share button on the fetal heart report screen should let a mother send her report to someone else. The recipient should get a picture of the report that any viewer can open, reached through a reference to a file kept on the server, not an attachment that only this app can read. This matters because these reports are usually shown to a doctor or a partner.

The fetal records test follows a record into FetalPDFActivity and checks that the generated PDF text has the expected header, "average 140 bpm", and the EOF marker. It also checks that the pdfView text says "loaded". Nothing tests the share button yet, and I still need to look at what its click handler does today. What I want is this: pressing share renders the report as an image, uploads it to the server, and starts a chooser. The inner intent's EXTRA_TEXT carries the server's reference to that image. I prefer this to sharing the PDF file because an image opens in any messenger. It also means the recipient needs no local file access or FileProvider setup, and the upload path to the backend already exists.

The test should click share and take the next started activity from the shadow application. It should read the wrapped intent from EXTRA_INTENT and fetch the bytes of the file named by EXTRA_TEXT from Backend.server. Those bytes must decode through ImageIO to a non-null image. The decode matters because ImageIO returns null for anything that isn't a real PNG, JPEG or similar format. So I have to encode in a standard format, and I need to check that Robolectric's Bitmap.compress writes real image bytes in this setup. The upload may also be asynchronous, so the chooser probably should start only after the server has returned the reference.